The PM application has no automated check of File > New Project when the user picks "Select Directory (Subprojects)" and keeps "Use as Base Directory" ticked. A regression in that path, such as files landing at the top level, the wrong base directory, or a missing subproject, would go unnoticed. I want a test that drives the real creation dialog from the main window's menu. It should confirm that the project file is written where the user asked, that the chosen directory becomes the base directory, and that each directory becomes a subproject holding its own files, with none at the top level.

Today the compare test builds the whole main window inline inside `compareProjects`. It creates a `RootPMProject`, a `PMApplication`, and a `PMApplicationWindow` with the default tree listener. It then adds the menu bar with the default, metrics and preference menus, plus the toolbar, and starts the application. All of these are local variables, so nothing else in the class can reuse that setup. The only scenario covered is opening two existing `.kpm` files and comparing them. Creating a project through the dialog is not exercised against this application at all.

The need is coverage for the subproject-per-directory flow of `PMProjectCreationDialog` as the PM application wires it up. The interesting behaviour crosses several pieces: the menu action, the dialog's pages, the base-directory checkbox, and the project the application ends up holding in `currentProject`. Only an end-to-end test sees all of them together. Building the project directly from the project classes would miss whether the menu and dialog hand the right values through.

I'll lift the window construction into a private setup method and keep `app`, `win` and `mbar` as fields. That way `compareProjects` and the new test start from the same window, the one `PMApplication.main` builds once its startup check is done. Duplicating the dozen setup lines would be simpler, but the two copies would drift apart. A JUnit `@Before` would be another option, but calling the helper explicitly keeps each test's start visible and lets future tests skip it if they need a different window.

Driving the dialog needs some care. Pressing "New Project" opens the dialog, and I'll wait for it to be showing. The field edits and button presses then run inside `SwingUtilities.invokeAndWait` so they happen on the event thread. On the first page, text field 0 is the directory and field 1 is the name. After choosing "Select Directory (Subprojects)" and pressing Next, field 0 takes the directory to scan. The first checkbox is "Use as Base Directory", and I'll assert it is already selected rather than click it, so a changed default is caught. The project seems to appear on `app.currentProject` only after Finish has been processed, so the test polls until it is non-null. That loop has no timeout. If creation breaks, the test will hang rather than fail, which I should keep in mind when reading a stuck run.

Other changes go along with this. The class needs imports for `PMProjectCreationDialog` and `JCheckBox`. The Krakatau application test has its own version of this scenario, which is being dropped in favour of this one.

The test should pin down several things. The project file is `dirs.kpm` in the temporary root. `getBaseDir(false)` equals `oldDir`'s path. `getFileCount()` is 0, meaning nothing is added at the top level. Listing each subproject's name together with its files' names, sorted, gives exactly `[src/gone.cpp, src/same.cpp, src/shape.cpp]`. That shows the one `src` directory under `oldDir` became a single subproject holding all three files.